The round progress bar crashes when its maximum is set to zero. The setter accepts a max of 0, but drawing the arc in STROKE or FILL style then divides by that zero. A view whose maximum is still zero should draw an empty arc rather than throwing during drawing.

setMax only rejects negative values, so zero is accepted. In onDraw, both the STROKE and FILL branches compute the arc sweep as progress * 360 / max. The comment there describes this as long integer arithmetic, so a zero max makes the division throw while the view is drawing. The comment on setMax already notes that the percent text turns non-numeric with a zero max. I'm not touching the percent calculation, so that part stays as it is.

One option is to make setMax reject zero. That would turn a drawing crash into a crash at configuration time, and callers that briefly hold max at 0 before real data arrives would break. Instead I guard each drawArc call so the sweep is 0 when max is 0. In FILL the existing progress != 0 check can still let a drawArc through with progress nonzero, so both branches need the guard. I'll update the setMax comment so it describes an empty arc, not a division error. A test should draw both styles with max 0 and any progress without an exception, and check that progress 1 of max 3 still sweeps 120 degrees.